View lookups across the app's activities, dialogs and adapters, including the cart list adapter's row holder, are still written with explicit casts or explicit type arguments. These are redundant, clutter the code and trigger lint warnings. Make the lookups rely on the inferred return type instead, with no change in behaviour.

In the cart list adapter, the MyHolderView constructor fills img, txtAmount, txtName, txtCat, txtSubCat, txtCountItem, imgPlus, imgMinus and imgDelete. Each one is a call to vi.findViewById with a cast to ImageView or TextView. Newer SDKs declare findViewById as generic, so the field type already fixes the return type and the casts add nothing. The same pattern shows up elsewhere. Product_Activity uses this.<RecyclerView>findViewById. Home_Activity casts inline to RelativeLayout only to call setOnClickListener, which View already provides. CartList_Activty casts a map value to String even though the map is already HashMap<String, String>.

I am only deleting the casts and type witnesses, not switching to view binding. Binding would be a much larger edit to every layout and holder. Behaviour stays the same. A wrong view type used to fail at the explicit cast, and it now fails at the implicit cast the compiler inserts, so the risk does not change. This does depend on compiling against an SDK where findViewById is generic, which probably needs a quick check in the build config. No new test is needed beyond the build compiling and the cart rows still binding.